The trace tests are flaky because they race the app's asynchronous loading. In the farming-product flow, the test taps the plot selector and immediately expects the plot list dialog, but that list only opens once the user's plots have loaded. In the company-license flow, the test sleeps a fixed amount and hopes the upload has finished. Both steps should wait for the real condition, so the tests pass reliably.

When the farming-product test reaches the crop-name prompt, it clicks add_farming_crop_select_plot once. It then takes ShadowDialog.getLatestDialog() and looks up single_select_type_recyclerview without checking for null. If the plots haven't arrived yet, the tap probably opens nothing, so the lookup fails or picks up a stale dialog. The license step does repeat(20) of a 50 ms sleep plus AppRun.idle(50). That budget is arbitrary: too short on a slow machine, and wasted time on a fast one.

I'll use the existing until helper for both. For the plots, I'll wrap the lookup in a small lambda that null-safely finds the RecyclerView in the latest dialog. Inside until, I click the selector only while that lookup is null, and loop until it returns a list. Clicking again only when nothing is open avoids stacking dialogs. The row click and the "东地" assertion stay as they are. For the upload, I'll wait until the latest dialog is a progress dialog (it has progress_iv) and is no longer showing, which is a real "upload finished" signal. The edge case is that the latest dialog might still be the picker AlertDialog. The progress_iv check stops that from counting as done. I'm assuming until polls and idles the looper itself, but that needs a look. The follow-up assertions on company_info_name_tv pin down the result.